The base fragment class no longer lines up with the project's helpers: it calls a toast method that the toast utility does not offer, and its layout hook is named like Android's setContentView. Fragments should build again, and subclasses should supply their layout through getLayoutRes().

Right now onCreateView inflates the layout id returned by the abstract setContentView(), and the overridable message method sends its text to ToastUtil.show. The ToastUtil in the utils package only offers showToast(Context, String). So the fragment base probably fails to build against it. showToast also skips the toast when the context is null, which covers a fragment whose activity is already gone. The layout hook is also confusing. setContentView is a real Activity method, and SlidingFragmentActivity overrides setContentView(int) with a different meaning. A hook named getLayoutRes() matches the existing getMenuRes() beside it, so I am renaming the hook rather than keeping the old name next to a new one.

Every subclass that implements setContentView() or overrides showMessage has to follow the rename. The message method is becoming loadAdUrl, although it still only shows a toast. That name is unclear, so I need to check which callers depend on it. The activity side is being renamed as well, so MainActivity's overrides have to match whatever BaseActivity now declares. A test should check two things: a subclass's view is inflated from getLayoutRes(), and showing a message after detach does not crash.